ResetPwdActivity's resend and reset listeners are written inline and read the activity's private state directly. They should become standalone listener classes, like those on the other registration and verification screens, without widening the activity's fields or changing how the flow behaves.

Today the activity keeps its state in private fields: lastSentDate, resendButton, and the sending and resetting flags. It also has private helpers that enable the resend button and update the countdown text. The inline callbacks can use all of these because they are nested. Once the callbacks become their own top-level classes, probably in a separate package, they lose that access. I could make the fields public or package-private, but package-private does not reach another package, and public fields would let anything change the flags. Instead I want narrow static accessors that take the activity and read or set exactly what the listeners need. This follows the pattern of RegisterActivity, Register3rdPartyActivity and MessageCertifyDialog.

Each static helper has a different number of parameters from the instance method it wraps, so names like setResendEnabled and updateCountdown do not clash. The elapsed time stays a boxed Long to match the callback signatures. onCreate still needs its listener wiring moved to the new classes. Tests should check that the sending and resetting flags are cleared on both success and failure, and that the resend button and countdown text behave as before.